Image downloads that retry after a failure share their retry count through a field on the owning object. When several load threads run for the same owner, they reset and decrement each other's counter. A thread can then give up early or keep retrying longer than intended. Each download should get its own three attempts, whatever other threads are doing.

Right now ImageLoadThread sets owner.loadRetries to 3 and loops while it is above zero. On success it zeroes the field, and on a null bitmap it decrements the field and sleeps 30 seconds. Because the counter lives on the owner, any other thread working for the same owner resets or zeroes it. One thread's success can therefore end another thread's retries, and a fresh thread starting can hand extra attempts to one already in its loop. The field is also read and written from several threads without synchronization.

I'll make the counter a local int inside the thread's download path, keeping the same start value, the success-sets-zero exit and the decrement-then-sleep on failure. Making the field volatile or synchronized would only tidy up the visibility problem, since the threads would still share one budget. A local counter gives each download an independent count. I still need to check whether anything else reads or writes owner.loadRetries. If nothing does, the field can probably be dropped. A test should run two loads against one owner, with one failing and one succeeding, and confirm the failing load still makes all its attempts.